The home-page info list loads each row's thumbnail through a chain of calls with unclear short names (l.c, a, d, g) on an unclear field p. Nobody can tell what the load does or safely change it. The load should read as ordinary, named image-loading code, with the same placeholder and visibility behaviour as now.

In InfoAdapter's convert, a non-empty getThumbnail() sends the URL through l.c(this.p), then .a(url), .d(R.mipmap.hctp), .d(), .g(), and finally .a(imageView) on find_view_iv. The view is then set visible. An empty URL hides the view, and the other branch sets visibility too, so a reused row never keeps the wrong state. The intent probably is: the hctp placeholder, a crop and no fade. The names give no proof of that. I'll write it as Glide.with(mContext).load(...).placeholder(R.mipmap.hctp).centerCrop().dontAnimate().into(...). This matches the other home adapters getting the same rewrite, so one pattern reads the same everywhere. I'm not adding a shared helper for this one call site.

The file needs the Glide import. mContext is the adapter's own context from BaseQuickAdapter, so it replaces this.p. The visibility branches stay the same. A test should check three things. A non-empty URL shows find_view_iv with hctp as placeholder. An empty URL hides the view. A row recycled between those two cases ends up in the right state.